The location state's Success case types storedTimeInfo as an unresolved `m` imported from `kotlin.m`. That name does not resolve, so the deals module cannot compile. The field should carry the stored time string together with its StoredTimeType. That way the deals screen can show time-wanted or store-ETA info the same way the home card does.

Today SAMLocationState.Success declares storedTimeInfo with a type `m` that comes from an import of `kotlin.m`. Nothing by that name exists, so the file fails to compile. Every consumer building or reading the Success state is blocked. The other places that hold this value, OrderOnlineCard and CardUIModel.OrderOnline, model it as a pair of an optional time string and a StoredTimeType. The previews show values like "Jun 05 at 06:15 PM" with TIME_WANTED and "15" with STORE_ETA. I'll switch the import to StoredTimeType and type the field as Pair<String?, StoredTimeType>.

One difference is deliberate. The home card allows a nullable StoredTimeType, but here I keep it non-null. The KDoc says time info is required for Success, so the type should always be known, while the string itself may still be missing. Whatever maps into this state probably needs a look, so that it supplies a concrete type and decides what to do when the source has none. A test should build a Success with each StoredTimeType and a null string, and check that the pair round-trips unchanged.